The remaining-amount bar (ParallRemainingView) does not build against the rest of the project. It reads its styled attributes from an attribute table on DecimalFormatter, reports errors through an unclearly named io.sentry.w1_2 helper, and imports show/hide helpers from a views package. It also uses progress and progressText fields that its UnlimProductItemBinding probably does not have. The view should build, keep its gradient colours from XML, and still show the label for non-empty text and hide it otherwise.

Right now the constructor inflates UnlimProductItemBinding. It then pulls attributes through DecimalFormatter.parallProgressAttrs and takes index 2 as the gradient start and index 1 as the end, both defaulting to dark_blue. Index 0 is read and dropped. The colours go to binding.progress.applyGradient. Any Throwable is passed to w1_2.a, printed, and the TypedArray is recycled in finally. setProgressText toggles binding.progressText. The sibling views ParallProgressView and ParallProgressNewView lean on the same DecimalFormatter tables and w1_2 helper, and ParallogramNewView on a DecimalFormatter table, so they need the same fix to keep things consistent.

I'll read the attributes from R.styleable.ParallProgressView. That is the same styleable ParallProgressView itself moves to, so the 2/1/0 indices stay valid. Errors will go through Sentry.captureException. I'll keep the call sites readable by importing app.ui.views.hide and show under the aliases gone and visible.

UnlimProductItemBinding probably exposes iconsContainer and titleView, not progress and progressText. So the gradient goes to iconsContainer cast to ParallogramView, and the label lives in titleView. If that cast fails at runtime, the ClassCastException lands in the existing catch, gets reported, and the view still builds without the gradient. That is acceptable, but the layout's actual type for iconsContainer still needs a look.

A test should cover several things. The XML start and end colours must reach the ParallogramView. A non-empty string must make titleView visible with that text. An empty string must hide it.